The app-level fields that hold the "trade_setting" preferences, the lock timeout, the always-require-password option and the hide-login-info flag have opaque names (prefsBR, tradeBS, pushFlag, transferFlag). Readers can't tell what they store. Give them names that say what they hold, with no change in behaviour.

QLMobile exposes four public fields. prefsBR is the SharedPreferences opened on "trade_setting". tradeBS is the lock timeout, parsed from "list_trade_setting_lock_password_timeout" with a default of "5". pushFlag comes from "checkbox_trade_setting_password_commit". transferFlag comes from "checkbox_trade_setting_xxhx_hide". The names suggest push notifications or transfers, so anyone reading the tax-remind listeners or the login dialog has to trace them back to find out what they are. I am renaming them to tradeSettingPrefs, lockTimeoutMinutes, passwordAlways and hideLoginInfo. Adding accessor methods would be the heavier choice, and every caller would still need touching.

The fields are public and used widely, so every reference has to move together. That includes this listener, which writes "trade_setting_showtax", plus the other tax-remind listeners, the two SendOrder base classes, MainTabHost, TradeLoginActivity and LoginInfoDialog. Probably other files too, so I need a full-project search before I can be confident. Preference keys and defaults stay exactly as they are, so stored user settings keep working. A successful compile is the main check. A quick test should confirm that toggling the tax reminder still persists "trade_setting_showtax".